The pull-to-stretch effect on the shop profile header is built from spring-animation types and calls with unclear names: single-letter methods, chained one-letter setters and two property constants that give no hint which axis they drive. Nobody can tell at a glance what stiffness, damping or target the springs use, or what the pull and release handlers do. The header should express the same behaviour through the standard AndroidX dynamic-animation spring API, so that the cover still stretches on pull and springs back to normal scale on release, with the Y velocity still tracked.

Right now ShopProfileViewHolder declares scaleX and scaleY as d_2 objects built on the cover view with b_2.p and b_2.q. Each is configured through e_2().e(1f).d(1f).f(200f), and scaleY also gets a listener through .b that stores the reported velocity in currentVelocity. handlePull calls .c() on both springs before scaling the cover inside a run block. onRelease calls .l() on both. From the arguments and from where they are called, I read these as: property SCALE_X and SCALE_Y, final position 1, damping ratio 1, stiffness 200, an update listener, cancel, and start.

I'm moving to SpringAnimation, DynamicAnimation.SCALE_X and SCALE_Y, and SpringForce with setFinalPosition, setDampingRatio and setStiffness, attached through setSpring. The velocity goes through addUpdateListener. A custom wrapper would just add another layer to read. Mapping straight onto the library keeps the numbers 1f, 1f and 200f visible and untouched. The readable constants also make the axis mapping checkable, and that is the part I most need to get right. A swapped X and Y would go unnoticed visually on a uniform pull, yet it would move velocity reporting onto the wrong axis.

The comment in handlePull warns that inside run, scaleX and scaleY refer to the cover view's own scale properties, not the holder's fields. That still holds once the fields are SpringAnimation, so the comment stays. Only scaleY should report velocity, and the doc comment already says so. The PullEffect interface declares these overridden properties, so it probably has to change its declared types to match. RestaurantAdapter or whatever drives the pull and reads currentVelocity also needs a look. The same kind of rename is going through the review constraint classes alongside this.

A test should pin down four things. After release, both animations target scale 1 with damping 1 and stiffness 200. scaleX drives SCALE_X and scaleY drives SCALE_Y. currentVelocity is updated from the Y animation only. handlePull cancels any running spring before applying the pull, so a pull of 0.1 on a cover at 1.0 gives 1.1.